In the check report list, clicking a failed check's formula should open the report that the formula refers to. A formula that points at the report's previous year (LastYear) opens the wrong report today: it opens the report of the year being checked (FY2026) instead of the previous year's report (FY2025) for the same entity and template. Users then see figures unrelated to the check that failed.

When a formula link in the check record list is clicked, the list plugin builds a report postman and has the bcm_home grandparent show bcm_multireportprocess. The existing test shows that the postman's tab key (entity|template) comes out right. The year, though, seems to come straight from the list's report_year_id custom parameter. The formula's own year member, such as LastYear, is probably ignored. So the year should be resolved relative to the report's year number, here FY2026, and the previous year's id looked up. It should not be taken from whatever year the list was opened with. Using the formula's year instead of reading the year off some other field keeps plain-year formulas unchanged and makes relative members work. Edge cases still need a look: a previous year that does not exist in the model, and formulas that carry no year member at all, which should fall back to the current year.

The test needs new fixture data: j13r9/chklastyear.json, with a LastYear check on E02's T01, and the FY2025 year with id 1302. The test opens the list with report_year_id 1301 and report_year_number FY2026 and clicks the formula cell. It then deserializes the postman handed to bcm_multireportprocess and asserts that getYearPK is 1302.